When a patient's profile opens from a chat group's member list, or from the users/detail lookup, it shows blanks for the patient's age, marriage, email, address, exclusive doctor and working groups. Those fields are in the server response, but they disappear on the way to the profile screen. The profile should show them, the same as when it opens from the patients tab.

User today only models the logged-in doctor or assistant that GET users/me returns: id, hospital name, QR code page, reservation announcement and so on. The same class probably also parses users/detail and the group member lists. A Gson round trip from User to Patient can only carry fields that User declares, so a patient's age, marriage, email, address, exclusiveDoctorId and workingGroups are dropped on the way. Building a separate parse path straight into Patient would mean touching every caller. Adding those fields to User is the smaller change: Gson fills them when the JSON has them and leaves them at defaults for doctor accounts.

The field names and types must match Patient's exactly, or the round trip still loses them. I keep age as Integer so a missing age stays null instead of 0. exclusiveDoctorId is an int, so a missing value becomes 0. The class comment needs to say what User now covers. A test should open a patient's profile from the group member list and check that these fields appear.